UserAuthService answers its callers with HTTP status codes written as bare integers (200, 302, 400, 401, 403, 404, 500) scattered across its handlers and helper methods. Readers have to recall what each number means, and nothing ties these values to the status codes used elsewhere in the SDK, so typos or drift go unnoticed. Please have this service use the SDK's shared, named HTTP status values instead of literals. Every endpoint must keep returning exactly the same codes as today, so the web layer that consumes these responses sees no change in behaviour.

The service writes status codes as literal integers in several places. setupOffline answers 400 when offline login isn't supported and 302 when an offline user is already set up. The offline password check maps success to 200 and failure to 401, and answers 400 on IllegalStateException. get answers 302 while authentication is in process and 404 otherwise. authenticationResponseToSessionStatus maps success to 200, failure and configurationError to 400, canceled to 403, and falls through to 500. createUpdateCredential uses 200 or 400 and 400 on IllegalStateException. Nothing is wrong at runtime. The problem is readability and consistency: the meaning of each number lives only in the reader's head.

The SDK's platform package has PredixConstants, and I expect it to have a nested HTTP holder with named codes: OK, FOUND, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, SERVER_ERROR. I still need to confirm that each of these names exists and holds the same integer the literal has today, because a mismatch would quietly change an endpoint's response. If one is missing I'll add it there rather than define a local constant. A private set of constants or an enum inside UserAuthService would only move the magic numbers one level and split the vocabulary from the rest of the SDK. Java's HttpURLConnection constants are another option, but they name things like HTTP_MOVED_TEMP and HTTP_INTERNAL_ERROR, which read worse and don't match what the platform code uses.

The constants need to be ints, because they feed ternaries that assign to an int and are passed as int arguments. I'll only replace values, not restructure anything. The switch in authenticationResponseToSessionStatus keeps its cases and its fallthrough default of 500, now written as SERVER_ERROR. configurationError and failure both keep mapping to BAD_REQUEST. The response bodies are untouched: "success", "token not valid!", "Error saving token, please try again", and the exception's localized message. The DELETE handler and the listener wiring stay as they are.

The only new dependency is an import of com.ge.predix.mobile.platform.PredixConstants. I should check that this package can be imported from this module without creating a circular dependency, since the auth service sits in its own package.

Edge cases are about exact equivalence. 302 must become FOUND and not some other redirect constant, and 401 versus 403 must stay distinct: UNAUTHORIZED for a bad offline password, FORBIDDEN for a canceled authentication. If any constant were defined with a different number, behaviour would change quietly. That is why checking the constant definitions matters more than the mechanical replacement.

A test should pin down the status each path produces, using the numeric values so it doesn't depend on the constants:
- setupOffline returns 400 without offline support and 302 when an offline user is already set up.
- The password check returns 200 or 401, and 400 on IllegalStateException.
- get returns 302 or 404.
- Each AuthenticationResponse status maps to 200, 400, 403 or 400.
- createUpdateCredential returns 200 or 400.

With a mocked ServiceSession and authenticationManager, these checks would catch any constant whose value differs from the literal it replaces.